The moon phase list prints its timestamps in a different style from the rest of the moon phase screen. This affects the header line for the current moment, the "from" and "till" times of the current lunar day, the fallback line shown when the date is out of range, and the individual phase event entries. With manual times and closely spaced day starts now in play, these entries should use the same compact day-and-month style the screen already uses, including seconds. Then users can compare list times with the rest of the screen and tell apart starts that fall close together.

MoonPhaseListTask builds the text rows of the moon phase list. Right now every full timestamp in it goes through DateFormats.FULL_DATE_FORMAT. That covers the header line for the current time, the "from" and "till" bounds of the current lunar day, and the header in the IndexOutOfBoundsException fallback. It also covers the per-event rows in the ungrouped branch and the first matched row in the grouped branch. The grouped rows after the first, and the monthly rows, use DateFormats.SHORT_DATE_FORMAT together with a packed year/month period. That is a deliberately different, shorter presentation, and I leave it alone.

The problem is consistency and resolution. AMoonPhase has a format named dayMonthNumSecondsFormat, which from its name shows day, month as a number and seconds. I want the list to read the same way as that screen. Elsewhere, day starts that are not later than the last stored one now replace it instead of being appended, and the manual time picker sets seconds to 0. Both of these make times that sit close together, and their exact seconds, more relevant to whoever is reading the list. A full-date style that differs from the screen's own style makes those rows harder to compare.

I could change the pattern inside DateFormats.FULL_DATE_FORMAT itself. But that constant is probably used well beyond this list, and changing it would silently alter other screens. I could also add a new pattern to DateFormats. That would duplicate something AMoonPhase already owns. Referring to AMoonPhase.dayMonthNumSecondsFormat directly keeps the list tied to the screen it belongs to. So I replace FULL_DATE_FORMAT with it at each full-timestamp call site in this file and nowhere else. I also need to check that the field is static and reachable from this package-private class.

There are some edge cases. The from/till expressions still fall back to System.currentTimeMillis() when dayStarts is null or has one entry or fewer, so both bounds show the current time in the new style. Index errors from currentDay + 1 still land in the catch block, and that block must use the same format so the fallback header matches the normal one. This task is a Runnable and probably runs off the UI thread. The formatter is presumably a shared SimpleDateFormat, so I should look at whether anything else formats with it at the same time. I also need to confirm which time zone it formats in. It should be the display zone the time picker uses, or the list will disagree with the manually set time.

The record values do not change. The header record still uses period 0, colour -1788359 and the value (int)(moonFraction * 1000000) + 10. Event records keep their phase value and eclipse type, and the grouped/ungrouped split and the `first` flag logic stay as they are. Only the label strings differ. Any code that parses these labels back into dates, or that sizes columns to the old format's width, would need a look. I don't expect such code to exist, but it is worth a search.

A test should build a phase with known dayStarts and lunarDates, run the task, and assert several things. The header and from/till strings should match AMoonPhase.dayMonthNumSecondsFormat for the expected instants, including the single-entry fallback to the current time. Ungrouped event rows should use the new format. In grouped mode, only the first row should use it, and the rest should keep SHORT_DATE_FORMAT with their packed period. Forcing currentDay past the end should produce the fallback header, formatted the same way, with the "wrongdate" text.